When a fast has ended less than a day ago, the time shown since it ended uses the platform's generic elapsed-time style. The rest of the timer screen uses the app's own style. That text should look the same as the other timer text, so the screen reads consistently.

In TimerViewModel, the branch for time since the last fast checks whether whole days have passed. If they have, it shows the days plural. If not, it sets elapsedText with DateUtils.formatElapsedTime(seconds), then sets endDate and flips startTimeSinceTimerEvent. That platform call picks its own layout, which probably differs from the app's elapsed-time helper. I want to route this text through formatElapsedTime instead. That helper takes a start point on the SystemClock.elapsedRealtime() timeline rather than a duration, so I convert by subtracting seconds * 1000 from the current elapsed realtime. This reuses the existing helper instead of rebuilding its layout here, and it drops the DateUtils import.

The days branch, endDate and startTimeSinceTimerEvent stay as they are. One thing still needs a look: if the helper reads the clock again itself, a millisecond or so may pass between the two reads. That should only matter right at a second boundary. A test should check that a fast ended some hours ago produces the same string the helper gives for that duration. A second test should check that durations of a day or more still use the days plural.